The privacy-phone dialog is opened through several different static entry points on PrivacyPhoneDialogFragment (show, showDialog, showPrivacyPhone), even though every caller passes the same six arguments for the same purpose. The share and user-info-refresh helpers are likewise called by names that no longer match their shared API. Callers in the web page fragment, the load activity, and the list and tab fragments should all use one consistent, current set of entry points for starting a privacy call, sharing a web page to a platform and handing the refresh service its data client.

Right now this page-loading fragment starts a privacy call with PrivacyPhoneDialogFragment.show, passing the activity, the aid, module and temp from the privacyCall model, and empty strings for phone and display name. Other screens reach the same dialog through showDialog or showPrivacyPhone with identical argument shapes. Having three names for one operation makes it hard to tell whether they differ, and it keeps dead aliases alive. I am moving every caller to a single method, startPrivacyCall, with the same argument order. The null check on privacyCall and the empty phone and name values stay as they are.

Sharing follows the same pattern. For weixin, timeline, qq, qzone and weibo the fragment calls ShareDialogFragment.shareTo with the matching SHARE_MEDIA value, the shareModel and the activity. Any other platform value falls through to activity.showShareDialog. I am renaming only the per-platform static call to shareWebPageWithActivity. The platform string mapping, the "all" check and the fallback dialog stay the same. LoadActivity has an identical branch and needs the identical edit.

onUserInfoChanged and refreshUserInfo both call RefreshUserInfoService.refresh with a fresh AppDataRepository built from context, and onUserInfoChanged then calls SessionNotifier.notifyChanged. That call moves to setClient with the same repository argument, and LoadActivity's two call sites change the same way. The name suggests it installs a client rather than refreshing, so I still need to check that the service actually fetches user info after setClient. Otherwise login and logout here would silently stop updating the cached profile.

Other callers need the same change, namely the SF car home and tab fragments, the info tab, the resold business tab, and both general-labor recruit tabs. It only works as a unit if no caller still uses the old names. The compiler will catch any I miss once the old methods are gone. A test should confirm that a privacy call from this fragment still opens the dialog with the model's aid, module and temp. It should check that each platform string routes to its SHARE_MEDIA target and an unknown one still shows the share dialog. It should also check that a login change still refreshes user info before the session notification goes out.